The WeChat login token exchange in WechatLoginManager leaks network resources when things go wrong. If a request throws partway through (connection failure, I/O error while reading, bad JSON), the HTTP connection is never disconnected, and the response stream is never explicitly closed on either request. Also, when WeChat answers with HTTP 200 but an error body that has no access_token, we still treat it as a successful token result and go on to the user-info request. Both requests should always release their resources, and a response without a token should count as failure.

Right now both requests (the token exchange and the follow-up UnionID/user-info call) use the same pattern. They call connect(), check for HTTP_OK, pass getInputStream() straight into fromInputStream, parse with gson, and only then call disconnect(). That disconnect only runs if nothing before it throws. A connect failure, an IOException from getResponseCode or the read, or a gson parse exception skips it. I'm also not sure fromInputStream closes the stream it is given, so I shouldn't depend on it.

The fix is to wrap each request's connect-and-read section in try/finally, with disconnect() in the finally block. Inside that, I'll open the input stream in a try-with-resources so it gets closed whatever fromInputStream does. I'm not catching exceptions here. The method already lets IOException propagate, and callers probably handle failures that way, so I only need the cleanup. A shared helper for the two near-identical requests is tempting, but the second one assigns into resultEntity.userInfo, so I'll keep the scope tight and repeat the pattern. InputStream needs an import if the file doesn't already have it, and TextUtils too for the token check.

For the error-body case, WeChat can return 200 with an errcode/errmsg JSON. Gson will happily produce an entity with null fields from that. After parsing, if the entity is non-null but TextUtils.isEmpty(access_token), I set resultEntity to null. The existing guard before the second request begins with resultEntity != null and continues with more conditions I should recheck. Either way, a null result skips the user-info call and returns null, so the caller sees one failure signal. A JSON literal "null" already gives a null entity, and that path is unchanged.

Tests should check three things. First, a 200 response with an error body and no access_token returns null and never opens the second connection. Second, an exception thrown while reading or parsing still leads to disconnect() on the connection involved. Third, a normal response still fills in both the token fields and userInfo.